Pivot cache records loaded from an XLSX records part end up in a different place from the records that the BIFF reader and a range-built cache produce. As a result, the cache writer and the paginator, which look only in the one shared spot, probably miss XLSX-loaded records. All three sources should leave their records in one common place on the cache, so that saving and rendering see them the same way.

Today PivotCacheRecords takes an Item2 as its source. Its constructor stores a fresh PivotCacheValues in Item2.cacheValues, and read casts the source back to Item2. The rest of the pivot code is settling on ImageStreamBase.renderState. RecordReader2 assigns its values there. PivotTableModel reads it through getRenderState. ArrayValueWriter writes renderState.rows. ImageStreamBase's completeness check tests renderState.rows. So the XLSX path keeps its records in a slot nobody else reads.

I will make the source an ImageStreamBase and assign renderState in the constructor. I will also point the DateFormatter and PivotCacheValues imports at their current packages, app.chart3 and app.chart, and update the class comment. I could keep Item2 and copy the values over afterwards, but that leaves two owners of the same rows, and I would rather avoid that. I keep the cast in read outside the try block, so a source of the wrong type throws rather than being swallowed. The byte-array constructor leaves values holding a byte array, so that instance still cannot be read, as the comment says.

Callers that build PivotCacheRecords from an Item2 need a look. A test should construct the class with an ImageStreamBase and check that renderState is the same PivotCacheValues instance as values. After read, it should check that rows is filled and the writer sees it.